The EMV flow is coordinated between two threads: the app thread (LEMV, HCLESS) and the kernel callback thread in EMVTransaction. Today they talk to the transaction state in two different vocabularies. EMVTransaction enters steps, waits for them and asks whether a step was passed or reached, while HCLESS asks whether it is in a state, has reached one, or waits for one. This makes it hard to tell whether both sides agree on ordering, waiting and timeouts. The wanted outcome is that both threads share one state object with one set of semantics, and that an abort wakes every waiter.

Right now EMVTransaction drives the shared state with enter, waitFor, isPassed and isReached. It enters a kernel step at each stage of onProcessStep, onPinEntry, onOnlineProcess, onObtainData and onEndProcess, and it blocks on app steps in a few places: 60000 ms for EMV_STATE_APP_COMPLETE in onOnlineProcess, 5000 ms for EMV_STATE_APP_END_SELECT after final select, and 60000 ms for EMV_STATE_APP_INIT_PROCESS in the read-record step. HCLESS uses setState, isInState, hasReached and waitForState against what is meant to be the same state. Two vocabularies for one handshake hide whether "reached" and "passed" mean the same thing, and whether a wait can be cut short.

I am consolidating on a single EmvStateMachine singleton. It keeps the app's step and the kernel's step separately and tells them apart by whether the step orders at or before EMV_STATE_APP_COMPLETE. Its methods are setState, awaitState, isFinished, isPending and isSet. In this file every enter becomes setState and every waitFor becomes awaitState. Both isPassed and isReached become isFinished, which returns true when that side's current step is the given one or a later one. I could have kept two predicates, but with separate app and kernel tracks "passed" and "reached" collapse into one ordering test. Adapting HCLESS to EMVTransaction's names, or the reverse, would leave each caller guessing at the other's intent.

awaitState is the piece that matters for the blocking calls. It waits on the monitor until isFinished holds. It returns false on timeout, on interrupt (restoring the interrupt flag), or when reset bumps the generation counter. So the read-record branch, which calls emv.stopEMV when the wait fails, now also stops the kernel after an abort, not only after a timeout. The PIN path keeps its shape: wait 100 ms for EMV_STATE_KNL_INIT_PIN_ENTRY, and only if PIN entry started, up to 300000 ms for EMV_STATE_KNL_END_PIN_ENTRY, before setting cardholder verify.

Several edge cases need care. In onEndProcess the error 38 to 23 rewrite now asks whether the kernel side has reached EMV_STATE_KNL_CARDHOLDER_VERIFY. The end-state guard asks whether EMV_STATE_APP_INITIAL is finished on the app side, which is probably true as soon as the app sets any step, if APP_INITIAL is the first app step in the enum. onObtainData sets OBTAIN_DATA, which records the prior kernel step in resumeState, and then restores it with setState(resumeState). I need to check two things here. First, whether the enum order still makes isFinished(EMV_STATE_KNL_OBTAIN_DATA) true after the restore, since the comment relies on that to keep onEndProcess from entering the end state. Second, what happens if resumeState is null because no kernel step preceded OBTAIN_DATA.

Other files move with this. HCLESS switches to isPending, isSet and awaitState. Its stop-before-clear check now means: the app is at initial and the kernel has not yet finished, so stop it. The outcome fields there are being unified as well. LEMV probably needs the same renames, and whatever aborts a transaction should call EmvStateMachine.reset. I still need to confirm where that happens.

Tests should pin down several behaviours. awaitState must return true immediately for an already-finished step, false after its timeout, and false promptly when reset is called from another thread. Setting EMV_STATE_APP_INITIAL must clear the kernel step. Entering OBTAIN_DATA must capture and restore the prior kernel step. onEndProcess must turn 38 into 23 only for a contact card past cardholder verification, and must skip the end state when data was obtained.